The player's prepared callback and many other places rely on an unclearly named string helper whose one-letter methods hide what they check. Readers cannot tell equality from emptiness or blankness. Replace these calls with well-known, self-describing string utilities so the intent is obvious and behaviour stays the same.

Right now `onPrepared` calls `b_2.a` with the task's `url` and the player's `currentUrl`, and starts `mediaPlayer` only when that check passes. The comment says this skips the start when `play()` or stop has changed `currentUrl` during preparation, so the two-argument `a` is acting as a string equality test. The same helper is overloaded elsewhere. A one-argument `a` reads as an emptiness check, and `b` and `d` mean different things depending on how many arguments they get. That overloading is what makes these call sites hard to read.

I will use `StringUtils.equals` from Apache Commons Lang. I prefer it over `url.equals(currentUrl)` because it is null-safe, and either field may be null. With it, a null `currentUrl` against a non-null `url` does not start playback, and two nulls count as equal. I still need to confirm the helper behaved the same for nulls. The other call sites move to `equals`, `isEmpty`, `isNotEmpty`, `isNotBlank`, `contains` and `substringAfterLast` as their use requires. I also need to check that commons-lang is on the build path. A test should pin down that playback starts when the URLs match and is skipped when they differ or when only one is null.